In the tag search screen, the tag list and the rows the adapter shows are rebuilt on a background thread while the list may be drawing. This can produce inconsistent rows or a crash. Every change to the list's data should happen on the UI thread.

Right now, `loadDataFromNet` starts a worker thread that posts the signed request. On that same thread it clears `tags`, refills it from `JsonUtils.getTags(resultJson)` and calls `updateData()`, which probably rebuilds `datas`. Only after that does it post `simpleAdapter.notifyDataSetChanged()` to the UI thread. The ListView reads the adapter's backing data on the main thread. So between the clear and the notify it can see a list that has been emptied or half rebuilt without being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Other screens in the app have the same pattern and get the same treatment.

I keep the network call on the worker thread. I move the clear, addAll and `updateData()` into the `runOnUiThread` runnable, just before the notify, so data and notification change together. Parsing could stay off the UI thread, but it is cheap. Keeping it beside the mutation is simpler, and `resultJson` is already in scope. The javadoc needs rewording to match. A test should check that `tags` and `datas` are only modified on the main thread, and that an empty search field still sends an empty tag.